When a user signs out from settings, the code that dismisses the app's notification (id 10) goes through an unclear helper, `m1.c0_2(...).b.cancel(null, 10)`. Nobody can tell what it does or rely on it. Sign-out should dismiss that notification through the standard, readable notification API so the behaviour is obvious and easy to maintain.

Today `signOut` waits on `activity.getApi().logout()`, submits `AEvent.SignOut()`, and then cancels notification 10. It does the cancel by reaching into an unclear object `m1.c0_2(applicationContext)` and calling `cancel(null, 10)` on its `b` field. The null argument is probably the notification tag, so the call targets the untagged notification with id 10. I want to express that with `NotificationManagerCompat.from(activity.applicationContext).cancel(10)`. I expect it to cancel the same untagged id without depending on an opaque field. That is clearer than keeping the odd accessor behind a renamed wrapper.

I am also tightening the sign-out comment. It keeps the point that a failing logout skips logging and navigation. Nothing else in the function needs to change. The settings screen is being reworked alongside this, so its call into `signOut` still needs a check.

A test should sign out with notification 10 posted and assert that it is gone afterwards. It should also check that a failing logout leaves both the notification and the analytics event untouched.